The pause-resume test in WallpaperTest is unreliable. Its colour check compares summed RGB components, so unequal colours can add up to the same total. Its resume check compares the new driver's x position against the old, paused driver. It should prove plainly that colours keep changing while paused and that a fresh driver moves again once resumed.

Right now the test pauses a WallpaperDriver, runs it 500 ms, and checks that the position stays put while the pass colour changes. The colour check sums the three components of the old and new colour and asserts the sums differ. That is weak: two distinct colours can share a sum, so the assertion can fail even when the colour has moved on. Comparing the whole array with Arrays.equals and asserting false says what is actually meant. I also destroy the paused driver as soon as I'm done with it, not at the very end, so it is gone before the next driver starts.

The resume half compares next.position(0)[0] with w.position(0)[0]. That compares two separate drivers. Equal x values could be coincidence, or could come from the initial layout, rather than show whether next moves. It is better to run next for 16 ms first, take its position as a baseline, run 100 ms more, and assert the y coordinate of that same driver has changed. The pause pref still has to read false beforehand. No other code needs to change for this.